Non-null parameters across the app are marked with unclear project-local annotations (such as c_2 from v9, AdapterItemTag, and similar). These names say nothing about intent, and IDE and Kotlin null checks do not recognize them. Every such marker should use the standard JetBrains not-null annotation so nullability reads clearly and tools honor it.

In this fragment, the refresh listener's override m(f_2 refreshLayout) carries @v9.c_2, written fully qualified and never imported. It is unclear what c_2 means. Elsewhere the same role is played by c_2 or by annotation.AdapterItemTag / adapter.AdapterItemTag, often stacked next to @NonNull. My reading is that these are all not-null markers. Static analysis only treats them that way if it knows the type, and a reader can't tell from the name at all.

The fix here is to import org.jetbrains.annotations.NotNull and use @NotNull on the parameter in place of @v9.c_2. I don't drop the marker or switch only to androidx NonNull, because the other files keep @NonNull and add @NotNull next to it, and I want this file to follow that convention. Runtime behavior doesn't change. The build needs the jetbrains annotations on the classpath for this module, which I still need to confirm. A compile check is enough to verify it. After that, a search for leftover c_2 and AdapterItemTag uses should come back empty, and the old annotation types can probably be deleted.